The comments in PostsDataSource refer to a method called "v", which does not exist. A reader cannot tell what the blocking-load comments in loadAfter and loadInitial are comparing against. The comments should name the real method, so the explanation of the blocking behaviour is clear to whoever maintains the paging code.

loadAfter calls setIdleLoadingState and then wraps loadData in runBlocking. That holds the calling thread until loadData finishes, so the callback fires before the method returns. loadInitial does the same blocking load but passes a null key. Both comments that explain this refer to "v" where the method name belongs. The first says the callback runs "before v returns", and the second calls itself "the same blocking load as v". In context, "v" can only mean loadAfter. The code itself is correct; only the wording is broken.

I am changing comments only. runBlocking, the loadData arguments and the callbacks stay as they are, so behaviour does not change and no test is needed. The change is to name loadAfter in both places. I considered rewriting the comments more broadly, but the existing explanation is accurate once the name is fixed. The parameter rename in UserBase's newArray, from i to size, is the same kind of readability cleanup and also leaves behaviour unchanged.